There are no end-to-end tests showing that a kernel or image flash lands in the right partition file for each phone. OnePlus One kernel zips are indexed but nothing is extracted. The OnePlus One and HTC One M8 setups are also missing flash helpers they need. The Evo test builds its boot image and reads the kernel back with its own inline code. The wanted outcome is tests for Evo 4G LTE, OnePlus One, HTC One M8 and Nexus S flashes, with the fixes that make them pass. These tests should share boot-image setup and checks so each one stays short.

Right now EvoFlashTest builds dev/mtd/boot by calling mkbootimg through a ProcessBuilder. It passes a throwaway kernel and ramdisk, CMDLINE, and base 0x20000000. It then parses the header itself: the kernel size as a little-endian int at byte 8, the page size at byte 36, and the kernel starting at that page offset. Every new per-phone test would need the same steps, so I want them in AppTestBase. I'll add three static helpers. One taps Flash, confirms with the positive button, and waits on the task. One writes a boot image at a given PHONE-relative partition path with a chosen cmdline. One returns the kernel bytes of a boot image as a string.

I'm putting these in the base class rather than in FlashTest because EvoFlashTest uses the same logic and can drop its copy along with its ByteBuffer imports. The boot image helper creates the parent directories, because the partition paths differ: dev/mtd/boot on one phone, msm_sdcc.1/by-name/boot on another. It throws if mkbootimg exits non-zero, so a failing stub fails loudly instead of leaving an empty file.

Writing these tests exposes real gaps. The flashDevice 28 branch in ZipIndexTask is empty, so it needs to validate against requiredKernelSet22 and extract. Code 28 also has to extract evo_mkbootimg and evo_unpackbootimg. The M8 setup never extracts its flash_image tool.

The tests should check the kernel read back from each partition and that the modules get copied. For the M8, the whole image file should match byte for byte. For the Nexus S, the test should reach code 6 through detection on init.herring.rc.